Our fragments pass the data-binding variable slots for the state and the click handler as the bare literals 250 and 37. Those ids are generated and can shift whenever layout variables change, which silently leaves bindings empty. Each fragment should refer to those variables by name.

Right now getDataBindingConfig in ObjNominateInfoFragment builds its DataBindingConfig with the layout, the literal 250 for mState, and then calls addBindingParam(37, new Click()). A comment says these are the binding variable ids for the state and the click handler. The same two literals are hard-coded across many fragments, including LLQuickPayFragment, CertInfoFragment, TestFragment and the nominate screens. The numbers only match today's generated BR class. If a variable is added or renamed in any layout, the ids can renumber, and the state and click handler end up bound to the wrong slot or none, with nothing failing at compile time.

The fix is to import com.peldalia.ddac.BR and use BR.vm and BR.click. The compiler then checks the names, and they follow whatever ids get generated. I'm assuming the layouts declare variables named vm and click; I still need to confirm that for each layout. Writing shared constants would just move the magic numbers somewhere else, so I'm not doing that. The "250 / 37" comment goes stale and needs updating. A test should inflate a fragment and check that its state and click handler are actually bound.